If sending a queued HDA command throws before its completion callback runs, the "sending" state never resets and every later command in the queue sits stuck. A send failure should let the queue move on to the next command instead of stalling for good.

Right now the queue-draining method in HDANetworkUtils returns early if isSendingCMD is set. Otherwise it sets the flag, polls reqQueue, and calls setReqHDACMD with an OnResponseListener whose onDone clears the flag and calls notifyQueue again. The only thing that clears the flag is that callback, which runs in onPostExecute. It already handles a null result. But if setReqHDACMD itself throws, for example while building or starting the task, the callback never fires. The flag then stays true and every later call returns at the top, so the queue is dead.

I'll wrap the setReqHDACMD call in a try/catch. On an exception it logs, clears isSendingCMD, and calls notifyQueue so the next item is polled. That is the same recovery the callback does, so at most one command stays in flight. I'm not touching the callback path. If the exception comes after the async work has started, the callback could also fire, which is probably unlikely but worth checking. I'll update the comment too. A test should force setReqHDACMD to throw for one queued command and check that the next command is still sent and the flag ends up false.